The view-binding access code in AddStopSearchFragment, like the matching code in the search-location screen, the timezone list and the travel-tools adapter, casts every binding field to the type it already has. Examples are the search edit text, the toolbar binding, the constraint layouts, the recycler views and the text views. The host callback also gets cast back to IRouteSearchHost after it has been typed that way. These casts do nothing, they hide the real types of the bindings, and they make the code harder to read. Remove them and leave behavior exactly the same.

In AddStopSearchFragment the attach logic already puts the context into a local `candidate` declared as IRouteSearchHost. It is then cast to IRouteSearchHost a second time before being stored in `host`. In onViewCreated each binding field gets read through an explicit cast. `searchEditText` is cast to AppCompatEditText and `layToolbar` to ToolbarBinding before its `titleView`, `doneButton` and `backButton` are used. `layUseCurrentLocation`, `layChooseOnMap` and `layRecent` are cast to ConstraintLayout, `rvRecentResults` and `rvSearchResults` to RecyclerView, and `txtSearchResultsLabel` and `txtNoResults` to MaterialTextView. `imgClearSearch` is already read without a cast, which suggests the binding class exposes these fields with their concrete types. If so, every cast here is an identity cast.

The cause is that the binding fields were treated as loosely typed even though the generated binding declares them precisely. The casts don't change anything at runtime. They only add noise, and they could hide a real type mismatch if a layout changes. I still need to check each field's declared type in FragmentAddStopSearchBinding before dropping its cast. The one at risk is `layToolbar`: if it were declared as a plain View or Object, removing the ToolbarBinding cast would stop the code compiling.

I'll just drop the casts. I won't add typed getters or wrap the binding, because the fields are already typed and the local variables already name the right types. I'll keep the existing null-check pattern, `bindingN.getClass()` before each access. The comment says it needs a live binding between onCreateView and onDestroyView, and replacing it or merging the repeated `this.binding` reads into one local would be a bigger edit than this cleanup calls for.

The same pattern shows up in other places. SearchLocationActivity casts `searchEditText`, `main` and `rvSearchResult`. TimezoneListActivity casts `main`, `imgBack`, `txtDoneTitle`, `searchViewItemzone` and `recyclerView`. TravelToolsAdapter casts `imageView`, `actionView`, `titleView` and `subtitleView`. I'll clean those up the same way. In TravelToolsAdapter the cast of `binding.root` to ConstraintLayout, whose result is assigned to a View, stays as it is in the lines I'm touching. The root field may really be typed more loosely there, so I'll only remove casts where the field's declared type matches. Assigning `searchEditText` to a TextView local in SearchLocationActivity still works without the cast, since AppCompatEditText widens to TextView.

Edge cases are few. Removing an identity cast never changes method resolution unless overloads depend on the static type. `ClickAnimationHelper.setClickCallback` receives the layouts and buttons, so I should confirm it has no overloads where the argument's static type would pick a different method. The same goes for `ViewCompat.setOnApplyWindowInsetsListener`, which takes a View, and `setOnClickListener`, which is declared on View; neither gains anything from the narrower static type. If a field turns out to be declared more loosely than its cast, I'll leave that cast in place rather than change the binding class.

Behavior should not change, so the main check is that the project still compiles. After that, a UI smoke test of the add-stop screen should confirm a few things. The toolbar title shows route_add_stop_title, the done button shows route_done, and the back, done, use-current-location and choose-on-map controls still trigger their AddStopAction indices 0 through 3. Recent and search results still deliver a picked stop to the fragment's addStop. The timezone list, search-location screen and tools list should look and behave the same as before.